The "close other editors" command (CloseOtherEditorsCommand) and its sibling close commands still use the old API. They import BaseCommand from the unnamed package, reach the application context through AppContext.ApplicationContext, and report failures with ErrorReporter.showError. None of these match the current names, so the command no longer builds. It should compile against the current API and behave exactly as before.

Today execute returns early when the application context is null. Otherwise it takes the current editor and returns if there is none. It collects every other editor from getEditors by identity comparison and closes each one through closeEditor. Any exception is handed to the error reporter. All of that logic is fine. The breakage is only in the names. The command base class now lives in JP.co.obnevio.caddies.jomt.jcontrol. The context field is the lower-case applicationContext. The reporter's method is showException. The sibling commands (CloseEditorCommand, CloseAllDiagramEditorCommand, SelectAllCommand, SetTableHeaderCommand) are being moved to the same names, so this file should follow suit rather than keep a local alias or adapter around the old names.

I'll keep the changes strictly mechanical: swap the import, rename every AppContext access, and switch the catch to showException. The null-context guard, the null-editor return and the identity filter stay exactly as they are. The other unnamed imports in the sibling files, such as EditorContainer, are probably out of scope here and need a separate look. A test should cover three things. Executing with several open editors leaves only the current one. With no current editor, nothing is closed. A null application context makes the command a no-op without reaching the reporter.